The LIN configuration entry classes (AssignFrameId, AssignNad, DataDumpEntry, SaveConfigurationEntry and others like them) all pass a bare integer "refs" mask to their dbSave paths. The mask is checked against 3 and 2, and 2 is passed to every per-reference save helper. Nothing in the code says what those numbers mean except scattered comments that each explain the bits a little differently. Readers keep having to work out the semantics again. A mistyped literal would go unnoticed. The save masks should be named so their meaning is clear at every call site. Behaviour must stay exactly the same.

Today dbSave(TresosDB, int refs) treats refs as a two-bit mask. Bit 1 means the entity's own attributes and bit 2 means its references. The no-argument dbSave() and dbSave(TresosDB) both delegate with 3. The method rejects a mask with neither low bit set, using (refs & 3) == 0. It returns early for an explicit database on an already persistent entity unless refs is exactly 2. It takes a references-only branch when refs == 2. After a first insert it writes references when (refs & 2) != 0. The per-reference helpers, such as dbSaveLinScheduleTable and dbSaveAssignedController, and in AssignFrameId also dbSaveAssignedFrameTriggering, are always called with 2. dbSetAssignedFrameTriggering's one-argument overload passes 3.

The problem is not a bug but opacity. The same two literals appear dozens of times across sibling classes. In each place the meaning depends on a comment that may or may not sit nearby, and a 2 meant as "references" looks the same as any other 2. I want two named constants: one for the combined attributes-plus-references mask (value 3) and one for associations only (value 2). I will use DB_SAVE_BOTH and DB_SAVE_ASSOCIATIONS. These classes mostly extend AbstractLinConfigurationEntry or implement the persistence interface. So the constants probably belong in a shared supertype or interface rather than in each class. Where exactly they live still needs a look across the hierarchy so every class resolves them unqualified.

I considered an enum or EnumSet in place of the int mask. It would be more type-safe, but it changes every dbSave signature and the helper signatures, and probably callers elsewhere that pass ints. That is a much wider and riskier change than is needed for readability. Named int constants keep the public contract identical and let the bitwise checks read naturally.

Edge cases come down to keeping the values exact. The validity check (refs & DB_SAVE_BOTH) == 0 only works because the constant equals 3. The early-return test refs != DB_SAVE_ASSOCIATIONS and the branch refs == DB_SAVE_ASSOCIATIONS must stay exact equality with 2, not bit tests. That preserves today's distinction between "references only" and "both". I will also touch the comments that quote refs == 2 so they name the constant. The TresosDBException codes 3 and 8 are unrelated numbers and must not be swept into the rename, and neither must any other 3 in the file. A refs-only save on an unpersisted entity must still raise code 8.

The same substitution applies to every sibling entry class with this pattern, not just this one. A test should pin the observable behaviour of each refs value. 0 throws "refs is not set". 2 on an unsaved entity throws "Entity is not persistent". With an explicit database and a persistent entity, 1 or 3 returns without writing. A first save with 3 writes the references and with 1 does not. It should also assert the constants' numeric values so a later edit cannot silently shift them.